After a test helper logs in or binds a phone, the login's project list can arrive late. It replaces projects the test has just created, and its toast hides later toasts. Tests must currently wait for it one by one. Login should be fully settled before the helper returns.

The login helper destroys the login activity and calls idle(), then returns. The network requests the login started, such as the project list, may still be pending. If the answer arrives after a test has made a project, it overwrites the project table without that project. Its toast also covers later toasts that a test checks. TraceJobsTest works around this by calling waitForQuietNetwork() itself right after loginNewUser. StartupJobsTest does the same before resetting toasts. Each test that hits the race has to know about it, and any test that doesn't know can flake.

I'll put waitForQuietNetwork() inside the shared helpers instead. In login(), it goes after the destroy and idle. The phone-binding helper triggers a login too, so it also waits after the bind screen finishes. This matches what a user does: they wait for what the login loads. With that in place, the TraceJobsTest workaround can go. The StartupJobsTest wait stays, but its comment now has to name the share's late answers rather than the login's. Creating a project right after login should keep that project.